The info board screen misbehaves in three ways. It shows the raw battery level as a percentage even on devices whose battery scale isn't 100, so a level of 40 on a scale of 50 reads "40%" instead of "80%". The Wi‑Fi toggle toast says the opposite of what just happened. The battery receiver is never released when the screen goes away. All three should be fixed so the screen tells the truth and cleans up after itself.

Today the receiver in InfoBoardActivity takes the "level" extra as-is and puts it in tvLevel with a "%" suffix. It ignores "scale", which is what level is measured against. I'll read "scale" with a default of 100 and compute level * 100 / scale. A zero or negative scale falls back to 100 so the division can't blow up. That matches the rule the widget already uses for its own percent. The widget's battery image also needs to be picked from the computed percent instead of the raw level. The Wi‑Fi handler reads isWifiEnabled before toggling, so when onOff is true Wi‑Fi is being turned off. The two toasts are swapped and I just exchange them.

The receiver is registered, probably in onCreate, but nothing unregisters it. Adding onDestroy to unregister it stops the activity leaking the receiver. The activity test should send level 40 with scale 50 and expect "80%". That is enough to show scale is now honoured.